The praise-list loader, which fetches the people who praised a post, still reads the stored forum user id and posts its request through the old preference and HTTP utilities. The rest of the forum code is moving off those utilities. This loader needs to follow, so the project builds on one shared path and the server sees exactly the same request as before.

Today FavoriteLoadThread builds its form parameters and sends them to showPraisePerson.do with HttpUtil.post. The parameters are "postId" (filled from activity.postsId), forumUserId from PrefsUtil.getString with key 15, pageNo, and a pageSize of 10. The sibling loaders and tasks, such as AddBlockTask2 and BlockFocusLoadThread, are switching to HttpHelper.postForm and PrefsHelper.getSettingValue. Leaving this file on the old classes would split the code base, and it will break the build if those classes are removed, which is probably the plan. I am swapping the calls one for one rather than reworking the request. The comments tie pageSize 10 to the handler's last-page check, and they note the odd "postId" key, so both must stay as they are. The response handling also stays: any body containing "result" is an error, and that test runs before the "0" check. I am also adding the zaldero.cn.R import, as the related loaders do. The file probably needs it for a resource reference, though that still needs a look.

A test should pin the URL, all four parameter names and values, including key 15 for the user id and page size 10. It should also check that a body containing "result" is still routed as an error before the "0" comparison. Other callers of the old utilities elsewhere still need checking.